Our code still passes coroutine effect bodies and two-argument callbacks around as the project's own `TwoArgFunction` type. Kotlin-facing helpers and classes expect the standard `kotlin.jvm.functions.Function2`. The codebase should use `Function2` everywhere two-argument lambdas are cast or declared: effect launches, remembered lambdas, and callback parameters and fields. This keeps the types consistent with the Kotlin runtime and with each other across files, so callers and callees agree on one function interface.

In ErrorUtils, three remembered objects (`ChildrenLoader`, `SuspendLambdaTask` and `SeekSyncTask`) are cast to `TwoArgFunction` before they go to `ComposeUtils2.launchedEffect` and `launchedEffectForKeys`. Other files do the same thing: PainterKt, PlayerSettingsScreen, RatingBadgeStyle, SelectionComponents and ArrangedContent. ProfileUiUtils and DragModeContent declare parameters and fields of that type. I am moving all of these to `kotlin.jvm.functions.Function2`, the interface Kotlin lambdas already implement. I also need to make sure the `ComposeUtils2` entry points accept `Function2`. That likely lands in files I'm also updating, but I need to check it so the casts type-check.

I am not adding an adapter or keeping `TwoArgFunction` as a bridge. That would leave two interfaces for the same shape, and every boundary would need a wrapper. Each edit in this file swaps the cast and adds the import; the remember/update logic, keys and flags stay as they are. The main risk is a runtime `ClassCastException`: each remembered object (`ChildrenLoader`, `SuspendLambdaTask`, `SeekSyncTask` and the others) must actually implement `Function2`. I'll check those class declarations and look for any leftover `TwoArgFunction` references in files I haven't touched yet. A test should compose these screens and confirm the effects launch without cast failures and still re-run when their keys (`primaryValue`, `secondaryValue`, `targetState`/`currentState`) change.